Running the plugin's command from the server console crashes the handler, because it assumes every sender is a player. It should refuse quietly instead. Loading the saved command blocks also leaves the data file open whenever reading fails, such as when the file is empty.

In onCommand, I cast sender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException before the permission check even runs. I'll test with instanceof and treat a non-player like a player without ccb.create, returning false. Players get exactly the same flow as before. The rest of the method calls getTargetBlock on plr, so a real player is required, and refusing is simpler than trying to guess a location for the console. Returning false probably makes the server show the usage text.

On load, the file is created empty if missing. Constructing an ObjectInputStream on an empty file probably throws before close() is reached, so the FileInputStream leaks. I'll open it in try-with-resources so it closes on every path. The explicit ostream.close() stays, and a second close is harmless. A test should cover a console sender getting false without an exception, and an empty data file being logged and released.